After the app restarts, a signed-in user who allowed the message center still sees the "Message center" menu entry, but opening it does not reach the inbox. It should open the message center, show messages the marketing tool sent, and display a message's body when tapped.

The navigation graph built in appScreens maps MessageCenterDestination to MessageCenterFragment, and that path works in a fresh session. After a restart, App.onCreate builds the graph again over the stored session. The menu entry then probably navigates with a different destination class, Fa.MessageInput.EventName, and no screen is registered for it, so the entry leads nowhere. The name is unclear to me, but it is the type that arrives at navigation. I could make that entry emit MessageCenterDestination instead, but the class likely comes from code I would rather not reshape. Registering it as a second screen for MessageCenterFragment keeps both routes working. It takes no arguments, the same as the existing mapping.

The test should do the following:
- restart through App.onCreate and build MainActivity fresh;
- open the drawer and assert that "[menu] Message center" is visible;
- open the entry and check that the current screen is MessageCenterFragment;
- click the "Spring offers" item through Compose semantics;
- assert that the AlertDialog shows the body text;
- withdraw the sent message in a finally block so other tests stay clean.